The resume callbacks passed to launchRecommendationRequest in RecommendationRepository have names ending in "B" and "Alt" that say nothing about which request they serve. Each pair should be named after its request path so readers can tell them apart. Behaviour must not change.

Each of the two request paths in RecommendationRepository hands launchRecommendationRequest a pair of callbacks: one resumes the continuation with a result, the other resumes it empty through RecommendRepo.resumeWithEmpty. The path that uses RecommendationFallbackLambda gets MinevelResumeWithResultLambdaB and MinevelResumeWithDefaultLambdaB. The path that uses ProductRecommendationRequest with hierarchicalPath gets the "Alt" pair. The suffixes only tell the pairs apart. I am renaming each pair after its path, search result and category, and moving the files to match. I am also lining up each default callback's supertype and KDoc with its result sibling, so the search-result pair uses Function1/Function0 and the category pair uses the function-type form. At runtime these forms are equivalent.

Merging the pairs into a single class is tempting because the bodies are identical. I am leaving that for later so this stays a pure rename. Any other references to the old names still need a look. A test should check that each path still resumes with the delivered result on success and with the empty result on the default path.